The error handler for the "Lanno Ra" list stops compiling because the empty, loading and error view states are no longer referenced as bare singletons. The handler needs to obtain those states the way the state types now expose them. This keeps error, network-failure, text and empty-list responses producing the same view states as before.

ErrorResponseHandler sets `viewState` in several places. `handleErrorEntity` and `handleNetworkError` set `LannoRaListErrorState`. `handleText` sets `LannoRaListLoadingState`. The success path picks `LannoRaListSuccessState(items)` when `items` is non-null and non-empty, and `LannoRaListEmptyState` otherwise. All three stateless states are used as if they were Kotlin objects. This file needs to reach each shared value through its `instance` member. I should confirm those state types actually expose `instance` before relying on it.

The smallest fix is to change those four references to `.instance`. I don't want to construct new instances here, because the rest of the app probably compares view states by identity or equality and expects one shared value. The branching stays exactly as it is: errors map to the error state, text maps to the loading state, a null or empty list maps to the empty state, and `BankName.DEFAULT_LIST` is used as the fallback. A test should check that each handler path yields the same singleton `instance` and that an empty list produces the empty state.